The late-schedule prompt in the batch sending dialog, and the test that covers it, compare the confirm-dialog answer against the bare numbers 1 and 0. A reader has to know Swing's return codes to see that "No" deletes the schedule and "Yes" sends late. The check and the test should state these answers by name so the meaning is clear and hard to break.

When a schedule is more than 60 minutes late, CL_BatchObranixDialog asks through CL_OptionPane.showConfirmDialog with YES_NO_OPTION. It treats a return of 1 as "delete the schedule and end the wait loop". Any other answer sends the messages late. The comment and CL_BatchTest.lateScheduleAndFailedSending speak in the same raw numbers: the test queues 1 into m_answers and then 0. This probably works because JOptionPane.NO_OPTION is 1 and YES_OPTION is 0. Still, the numbers hide the intent, and a reader can easily flip them. I compare against JOptionPane.NO_OPTION in the dialog and reword its comment. I leave the "any other answer sends late" logic alone. Closing the dialog, or another return value, still falls through to sending. Changing that would be a separate behaviour change, not a readability fix.

In the test I import JOptionPane and queue NO_OPTION and YES_OPTION instead of 1 and 0. I also rewrite the leading comment to say No deletes and stops, Yes sends late. The assertions stay the same. After "No", nothing is sent and the batch stops running. After "Yes", the scheduler empties and the dialog is no longer running. That way the test still checks that the two answers map to the same outcomes as before.